After a configuration change such as rotation, or after process recreation, the calendar inside the training logs screen no longer notifies its listener. Taps on dates then do nothing. The restored calendar should report events to the parent's listener just as a freshly created one does.

In onViewCreated, TrainingLogsFragment checks whether childFragmentManager already holds a fragment in frame_training_logs. Only when the frame is empty does it create a CalendarFragment and pass the parent's listener in through apply. When the system recreates the fragment, the child manager restores the CalendarFragment by itself, so the check finds it and nothing else happens. The listener is a plain property and does not survive recreation, so the restored calendar keeps a null listener and calendar callbacks are silently dropped.

The fix is to keep the result of findFragmentById. If it is not null, I cast it safely with as? to CalendarFragment and assign the listener again. I keep the existing creation path as it is. I use the safe cast so that an unexpected fragment type in that frame is ignored rather than crashing. A test should recreate the parent, for example with a FragmentScenario recreate, and then confirm that the restored CalendarFragment's listener is the parent's listener.